The FM radio screen and the TV screen play a chosen stream and mark it as selected in the same way, but each keeps its own copy of that logic. One shared player screen should serve both, so a fix to one reaches the other and they stay consistent.

Today MediaListEntity and MediaTvEntity are plain data classes. Each has its own isSelect flag, and the stream lives in differently named fields: url for a radio entry, live_url for a TV channel. Nothing lets generic code treat the two alike. That is probably why each player screen carries its own copy of the select-and-play logic. I want one abstract player activity, typed over the entry, that marks the tapped item and plays its stream.

So both entities will implement a small interface that exposes a mutable isSelect and a read-only stream. In each class stream is a getter over the existing field. I prefer this to renaming the fields, because the API JSON probably maps to url and live_url. A null stream is passed on as null, and the player turns it into an empty string. The view model and API imports will switch to the entity wildcard.